In `ActionProcessFlowDiagram.getNamespace`, the locals that walk outward from a subactivity state are named `meth` and `aggSt`. Those names hint at a method and an aggregate state, but the values are really a container and a state machine. The names should say what they hold, so the loop is easier to follow and to maintain. Behaviour must not change.

Today `getNamespace` takes a subactivity state and stores its container in `meth`. It then asks the container for its state machine, stored in `aggSt`, and takes that machine's context as the next element. The loop returns the element once it is a use case or process class. It returns null when the element is not a subactivity state, and otherwise repeats the same three steps. The comment already describes the walk in terms of containers and state machines, so the names are the only part that misleads. `meth` suggests a method and `aggSt` is an unclear abbreviation.

I'll rename them to `container` and `stateMachine` in both the setup and the loop body. I'm not reshaping the loop, for example by folding the first step into it. That would be a larger edit for a change meant only to make the code readable. The calls, their order and the exit conditions stay exactly as they are. The names are local to this method, so nothing else needs touching. Existing tests for namespace resolution, if there are any, should pass unchanged.